The in-app update code names its AppUpdateManager field "signInManager" and its handler "handleAuthResult", and the doc comments talk about a sign-in result. This misleads readers into thinking it does authentication. The names and comments should describe app update handling.

SignInSuccessListener holds an AppUpdateManager in a field called signInManager. Its handler, handleAuthResult, takes an AppUpdateInfo. The class comment says it acts on a "sign-in result". None of this has anything to do with authentication: the listener checks updateAvailability and starts an IMMEDIATE update flow with request code 9001. So I'm renaming the field and constructor parameter to appUpdateManager and the method to handleUpdateInfo. The class comment will say "app update info" instead of "sign-in result", and the note in onSuccess about the cast will name handleUpdateInfo.

SignInClickListener and SignInRetryCallback both reach into successListener.signInManager directly, so they need the new field name or they won't compile. SignInClickListener's class comment also mentions a later sign-in result and should say update info. I'm keeping the class names themselves for now because that would be a wider change. Behaviour stays identical, so a test only needs to confirm that the update flow still starts with IMMEDIATE and 9001.